The generated serializer classes for our response models, such as ComplaintHistoryResponse, override the serializer interface with single-letter methods (a, b, c, d, e) and take the project's own decoder and encoder types. They do not line up with the standard kotlinx.serialization API, so callers that go through that library's Decoder and Encoder cannot use these serializers directly. I want each model's serializer to expose the standard members and accept the library's Decoder and Encoder, while producing exactly the same encoded and decoded output as today.

Right now the nested serializer in ComplaintHistoryResponse overrides e() for the descriptor, c() for child serializers, d() for type-parameter serializers, a(b_2) to decode and b(h0_2, Object) to encode. Decoding opens a structure with decoder.w(serialDesc) and gets back an ro.a_2. Encoding opens one with encoder.a(serialDesc) and gets back an h0_2, which writeSelf fills and structure.w(serialDesc) closes. The names and parameter types follow the project's own types, not the kotlinx.serialization interface, and that mismatch is the problem.

I am renaming the overrides to getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize, and switching the parameters to kotlinx.serialization.encoding.Decoder and Encoder. I could rewrite the body against CompositeDecoder and CompositeEncoder directly, but the field loop, the bitmask bookkeeping and writeSelf all talk to ro.a_2 and h0_2. So I keep those and build them around the result of beginStructure: new ro.a_2(decoder.beginStructure(...)) and new h0_2(encoder.beginStructure(...)). Whether those classes have constructors that take the library's composite types still needs a look. The child-serializer table, the null-wrapping described in the comments and writeSelf stay as they are.

The same rename applies to ComplaintTypeResponse, PaymentChartDataRes, BillReceiptListResponse, BillingInfoRes and probably other models, along with the interface these classes override. Any caller that still invokes a() or b() needs updating. A test should round-trip a ComplaintHistoryResponse through the standard Json API. It should also check that an explicit null, such as "ComplaintNumber": null, still decodes to null rather than falling back to the default.